The class circle tests cover a work's detail screen showing its text and voice and accepting a like, but they never check commenting. A teacher should be able to post a comment from that screen and see it listed, and a regression there would currently pass unnoticed.

The existing test logs in as TEACHER named 王老师 and opens the detail for work "1" via detail("1", 1). It waits for the poem text, clicks R.id.fabulous, and waits for the count "(2)" and the likers line "     王老师,李家长". Commenting is the other main interaction on YXTReplyActivity, and it has no coverage. I'll extend this test rather than write a separate one, because the login and detail setup are the same, and renaming the method keeps its name accurate.

After the like checks, the test clicks R.id.comment_img to open the input, puts "声音洪亮" into the R.id.comment_edit EditText, and clicks R.id.send. It then waits for "王老师 : 声音洪亮", the commenter's name and the text, with the same 10000 ms timeout the other network-backed checks use. That pins down that the comment reaches the backend and the list refreshes. The exact name-colon-text format is my expectation of how the list renders comments, so the adapter still needs a look to confirm it.